The request dialog task API carries odd "2"-suffixed names, setMessage2 and onResponse2, which are confusing for anyone subclassing it. Callers and overrides should use plain setMessage and onResponse. That way the dialog tasks in SettingActivity and elsewhere read naturally and stay consistent with the base class.

In SettingActivity, LogoutTask sets its loading text through setMessage2 in the constructor. Both LogoutTask and the cache-clearing task forward onPostExecute to onResponse2 and override onResponse2, calling super.onResponse2 first. The "2" suffix is unclear and leaks into every RequestDialogTask subclass. The base class is probably being renamed to onResponse and setMessage at the same time, so every subclass has to follow. If one is missed, its @Override no longer matches anything and the build fails. Worse, a missed subclass that keeps a stray onResponse2 without @Override would silently never run.

I'm keeping each task's behaviour identical: the same strings, setShowOnStart(true), the same toast on a false "result" and on cache success, and the super call first so the base handling still runs. A plain rename beats keeping the old names as deprecated wrappers, because wrappers would leave two paths to the same logic. Other subclasses, such as the chat photo and video tasks and the registration tasks, need the same treatment. It still needs a check that no remaining caller uses the old names. A test should confirm that onPostExecute reaches each subclass's onResponse and that the dialog message text stays the same.